In the withdrawal history list, a row whose record has no creation time can show the date and time of a different withdrawal, because the row view is reused while scrolling. A row without a date should show no date, so users do not misread when a withdrawal happened.

Right now `onBindViewHolder` sets `datetime` only when `createdAt` is non-null and the formatted `time` is non-null. In every other case the TextView keeps whatever the recycled holder last showed. The existing comment already points out this stale-text bug. The simplest fix is to clear `holder.binding.datetime.text` to an empty string before the null check, and then let the existing branch overwrite it when a value is available. That way there is a single reset point and no `else` branches to maintain. I could add an explicit else on both conditions, but that duplicates the clearing. Once the bug is fixed, the now-outdated comment goes away.

The parse still throws on a malformed `createdAt`, and I'm leaving that alone. I'll check the other fields set in this method for the same pattern. A test should bind a holder with a dated item, then rebind it with a null `createdAt`, and assert that `datetime` is empty.